The preferences service reached through ServiceRegistry now names its per-user one-shot flags differently, and the punch home screen still calls the old accessors. The punch-tip dialog and the return-user animation need to move to the current names: isActive/setFlagOn for the punch tip and isOptionSet/setItemFlag for the return user. Each must still appear at most once per user, so that upgrading users neither lose these prompts nor see them twice.

Today showPunchTipDialog reads isPunchTipPending for the current user. It returns early unless both needShowPunchTip and that flag are true. It then clears the flag with setPunchTipPending(false) before it starts the fragment transaction for HealthPunchCardSuccessDialog, so a later refresh cannot show the dialog again. showReturnUserAnimation checks isReturnUserPending. If that is true, it makes guideContentRoot visible, loads the big-wave PAG into scaleManImg and plays it, then clears the flag with setReturnUserPending(false). Sibling call sites for device tags, serial numbers, visitor mode and compat mode are moving to renamed registry methods in the same way. So I only swap the accessors here and leave the control flow and the clear-before-show ordering as they are.

The risk lies in the generic new names. isActive has to read the same per-user key that setFlagOn writes, and isOptionSet has to pair with setItemFlag. If either pair is crossed, one prompt could clear the other, or a prompt could repeat forever. I still need to check the preferences implementation to confirm that each pair maps to the stored key the old methods used, so existing users keep their saved state. Tests should cover these cases. With needShowPunchTip and the pending flag both true, the dialog shows once and the flag reads false afterwards. With needShowPunchTip false, the flag stays pending. With the return-user flag set, the animation plays once and then the flag is cleared for that user id only.